Each activity test in the forum screens handles its own launched activities by keeping an Opened instance and calling destroyAll in teardown. It also borrows Forum's helper to click a list row, even though that helper has nothing to do with the forum. We want launching and closing activities, and picking a row, to go through the shared Screens test helpers. Tests would then read the same way across the project and carry less per-class boilerplate.

Right now ThreadQuizActivityTest creates a private Opened field. It launches ThreadQuizActivity through opened.launch with the topic extra and tears down with opened.destroyAll. To pick a pig-stage row in the dialog it calls Forum.row(Forum.dialogList(), position). Screens already supplies click and lastToast, so tracking launched activities and fetching a RecyclerView row are the odd pieces left outside it. The sibling tests do the same: ThreadQuizNewActivityTest, EditVideoThreadActivityTest and WatchBlockListActivityTest. I'd rather have one static place that remembers what was launched than an Opened per test class.

I'm making Screens.launch the way to start activities and Screens.closeAll the @After teardown, and moving row into Screens. With that, the Opened import and field go away. Forum keeps dialogList, plus choose and media for the others, because those are forum-specific. launch needs both signatures, with and without an Intent, since the sibling tests use both. closeAll has to be safe to call in the middle of a test and then launch again, as EditVideoThreadActivityTest does. It also needs to leave nothing behind between tests, because the state is now static rather than per instance. The existing tests should still pass with no change to their assertions, since only the helper plumbing moves.